The coroutine helpers are split: some call sites start `async` and `launch` work through `Objects2` (including its separate `launchTask`), while others should use the consolidated helper. In the download check, the two concurrent checks should start through the same helper as the rest of the codebase, with unchanged behaviour.

Right now this coroutine's resumed step starts two `async` jobs via `Objects2.async`. One is a `DownloadCoroutine` for the first check and one is a `SuspendAction` for the second. It stores `secondCheck` in `this.scope` so the second check is still reachable after suspending on the first. The same pattern, `Objects2.async`/`launch`/`launchTask`, appears in `ParallelCheckCoroutine`, `ActionDispatcher`, `ContinuationBranch` and `ZoomController`. Those files are moving to `Equality2.launch`/`async`, so this site has to follow or the helpers stay split.

I'm only swapping the receiver class and keeping the arguments exactly as they are: `null` context, `0` start, the lambda, and mask `3`. That keeps scheduling identical, and I'm not adding a wrapper. Whether `Objects2` still has other callers needs a check before anyone removes it. A test should pin down that both checks start concurrently, that the second is awaited only when the first passes, and that the field still holds `secondCheck` across the suspension.